Several spots on the route-setting map screen load strings and look up views with hard-coded numeric resource IDs: the nearby-station marker label, the locating message, the station-search loading dialog, the empty and failed station-list toasts, and the "terminal station can't be chosen" toast. These numbers change whenever resources are regenerated. When that happens, the screen can show the wrong text or fail to find the marker's name view, with no build error. Every one of these places should refer to its resource symbolically, so the app keeps building against the right resources as they change.

Right now the map activity passes raw integers to getString and findViewById. The nearby-station marker inflates baidu_map_blog_detail and looks up its name TextView as 2131102203. showExistRouteInfo gives locationHelp.location a message from 2131362421. The line-station loading dialog uses 2131362394. The station-list callback toasts 2131361932 when the list is null and 2131362373 when it is empty, but only for an online search. The terminal-station check, where seq equals lineStationList.size(), toasts 2131362138.

The cause is that resource IDs are assigned by the build. Any literal copied from a generated build is correct only until resources are added or reordered. When it goes stale, nothing flags it. getString returns some other string, or fails if no string exists at that ID. findViewById may return null, and then nameTxt.setText crashes while the marker is being built.

I'll replace each literal with a field from the app's R class, as the bus and transfer helpers are doing in the same pass. I'm not choosing a runtime getIdentifier lookup by name because it is slower, still stringly typed, and gives up the compile-time check. Keeping the literals with comments fixes nothing. The names I'm using, such as R.color.true_0275, R.color.show_025a and R.integer.name_txt_09fb, are unclear, and their type prefixes look odd for a getString call and a view lookup. Before relying on them I need to confirm that each one resolves to the ID the old literal held. The locating message and the loading-dialog message use the same constants as AbstractRouteSetBusHelp2, so both screens stay consistent. This file already uses R.layout.baidu_map_blog_detail, so it does not need the com.bravavex.app.R import that AbstractRouteSetBusHelp2 gains.

A test should pin down that the nearby marker still finds its TextView and shows the station name. The null-list and empty-list toasts, and the terminal-station toast, should each show their intended text. The locating and loading messages should match what the bus helper displays.